Actions in the client dispatch commands and register listeners using bare integer IDs like 1115, 710 and 2120. Nobody can tell what these mean or find every sender of a command. Each action should refer to its command by a readable, shared name.

Right now ActionSetAllDayEvent's performAction sends new Command(1115, Boolean.valueOf(isSelected())), carrying the checked state as its payload. Elsewhere in the actions package the same pattern repeats: 710 and 900 in the quick viewer, 2120 for start days, 1190 for refreshing an address book, and several listener registrations keyed on numbers. Because of these magic literals, a typo or a renumbering quietly breaks the link between sender and receiver.

I'll use the named constants in the Commands class in com.novell.gw.jclient.application.commands. Here that means ACTION_SET_ALL_DATE_EVENT_PERFORMED, and I keep the name exactly as declared even though it is spelled oddly. A local constant in each action would scatter the IDs again, so I won't do that. Each value has to equal the old literal, or listeners stop firing, and the Boolean payload stays as it is. A test should check that the constant equals 1115 and that toggling still delivers isSelected() as the payload.